The city list loader builds each city's secondary name and timezone using names that no longer match the shared helpers or the city record. `StringFormatter.combine` and the `timeZone` property are being replaced elsewhere by `StringFormatter.join` and `timezoneId`. Loading cities has to keep compiling and producing the same entries.

LoadCitiesCoroutine reads the city lines within a category. It splits the first field on ";" and takes the first name as the title. It then builds otherName by combining the remaining names, if there are any, with the region's title string from RegionNames.getTitleRes. The last category name is stored as the city's timezone. Across the project, names are moving to one scheme. Location records already use timezoneId, as the intent-saving task and the view model show. So this loader's call to StringFormatter.combine and its timeZone argument point at names that are going away. I rename both usages here rather than keeping aliases, so there is one spelling.

I still need to confirm that join has the same two-argument behaviour as combine. That includes how it handles an empty first part when a city has only one name, since the loader passes "" in that case. A test should load a small city file and check that otherName and timezoneId come out as before, for cities with one name and with several.